Every screen that parses a network response casts the result of `parseResponse` by hand to the return type it expects. The casts are noisy, and a mismatch only shows up at runtime. Calling `parseResponse` on a request should yield that request's own return type directly, so call sites need no cast.

Right now the success consumer in OrderQueryPointActivity hides the loading dialog and then casts `orderQueryPointRequest.parseResponse(returnData)` to `OrderQueryPointReturn`. The comment above the cast says that if the parse yields a different type, the cast throws and RxJava routes the exception to the error consumer. The same cast pattern repeats in SearchActivity, ShopCarActivity, UpdateOrderActivity, OrderDetailActivity, PointListActivity and SplashActivity. The root cause is probably that the request base type declares `parseResponse` with a general return type, which forces a cast at each site.

I'd make the request type carry its return type, likely as a generic parameter, so `parseResponse` returns it and every caller just assigns. Each request class needs its declaration updated, and the base class needs a look. The comment about a throwing cast no longer holds once the cast is gone, so I drop it. The null check and the `controlEmptyShow(true)` path stay as they are. A test should check that each request's `parseResponse` returns its declared type, and that a null result still reaches the empty state.